Adapter bind code in the order list and in other adapters still casts the result of `holder.getView(...)` to a concrete view type, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant, they add noise, and they leave imports that are otherwise unused. The bind code should read cleanly without them, and behaviour should not change.

In `OrderFragment`'s adapter, `convert` passes `(ImageView) holder.getView(R.id.riv_source_img)` to `GlideUtils.displayImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, returning `<T extends View>` and inferring T from the target. If so, the explicit cast adds nothing. The same pattern is in `AnswerCardPopup`, where `TextView` and `RecyclerView` locals are assigned with casts. I am dropping the casts instead of adding `@SuppressWarnings`, because the generic signature already gives the type safety.

Before removing them, I need to confirm how `getView` and `GlideUtils.displayImage` are declared. If `displayImage` has overloads, or takes a plain `View`, inference could choose a different target type or fail to compile. With the cast gone, the `ImageView` import becomes unused and must be removed. Other adapters with the same habit probably deserve the same cleanup. Runtime behaviour is unchanged, so the only thing to verify is a clean compile. A test would just check that order rows still show the source image and the order-type icon: type 1 gets the class icon, and anything else gets the tiku icon.